The zaltavia and re-mobilization flows report nothing to the host app's analytics. We can't see when users land on the empty-state details screen, which reason they pick, or when commands or vehicle-detail lookups fail. The host app should receive these events with the HTTP code, or -1 when there is no HTTP answer. That way we can track how often these flows fail in practice.

Today the last known details presenter shows the empty-state views, stops refreshing and disables the continue button, but reports nothing. The event logger interface declares no members, so there is nothing to call. I'm giving the interface one method per event. Then I call `emptyStateScreenIsShown` after the empty state is made visible, refreshing is stopped and the continue button is disabled. A hook on the fragment would also work, but the presenter already drives that state. For detail failures I add `logDetailsFailed(errorCode)`, which branches on `actionType` the same way `continuePressed` does. Type 1 is a mobilized vehicle and reports `lastKnownVehicleDetailsFailed`. Any other type reports `immobilizedLastKnownVehicleDetailsFailed`. The callbacks then don't each need to know which flow they're in.

`continuePressed` also moves here. Type 1 calls `baseView.onNext()`, which replaces the old `onStart` on the callback interface. Otherwise it disables the button and enqueues `remobilize(action)` with `ReMobilizeCallback`. That callback and `ImmobilizeCallback` report the response code, or -1 in `onFailure`. The details callbacks probably still need to call `logDetailsFailed`, so that needs a look. A flow test should check the exact event sequence: empty state, chosen reason, and failure codes for non-2xx responses and network errors.